Search screens choose their row layout and result handling with bare numbers: adapter types like 1, 5, 6 or 15, request and result codes like 666 and 667, and a literal 12 passed under the "search_type" extra. Nobody can tell from the call site which search a number means. Adding a search type, or checking that two screens agree on a code, means going through switch statements by hand. I want these call sites to use readable, shared names for each search kind and code. What the user sees must not change: every search keeps its current rows and layout, and import results are handled as they are today.

In LiveSearchRecordActivity, one switch turns the activity's searchType into an int for LiveSearchAdapter: source 1, area 0, occupation 2, prospect 3, zip 4, notification 7, message 8, news feed 9, profile-and-tag 10, demo short list 11, tag 12, the PDI list 13, demos today 14, product 15. A separate check, type == 15, picks list_item_product_search instead of the default layout. MenuSearchActivity hard-codes 6 for managers and assistants and 5 for reps and trainees. It also starts ImportRepActivity with request code 666 and treats result 667 as a failed search. The adapter probably branches on these same ints inside, so everything works only while every caller and the adapter agree on the bare numbers.

I'll give each value a name in the class that owns its meaning. Adapter types go in LiveSearchAdapter, with names such as SOURCE_NAME_SEARCH, AREA_OF_TOWN_SEARCH, PRODUCT_SEARCH, MANAGER_REP_SEARCH and SALES_REP_SEARCH. The import request and result codes go in ImportRepActivity as SEARCH_REP and RESULT_SEARCH_FAIL. The intent key and search type go in LiveSearchRecordActivity. I could instead add private constants in each caller, but that leaves the adapter and its callers free to drift apart again. Each constant must keep exactly the number it replaces, because the adapter logic probably still compares against those ints. The product layout check should compare against PRODUCT_SEARCH so the two spots cannot disagree.

There are edge cases. type starts at 0, and 0 is also the area value, so an unmatched searchType still falls back to area rows; that stays as it is. MenuSearchActivity keeps a plain 0 for other roles. The demos-today adapter constant is named LiveSearchAdapter.SEARCH_TYPE_DEMOS_TODAY, which does not follow the pattern of the others, but it must still equal 14. DemosTodayFragment now sends LiveSearchRecordActivity.SEARCH_TYPE_DEMOS_TODAY under KEY_SEARCH_TYPE instead of 12 under "search_type". I need to check that the key string is still "search_type". I also need to check whether the activity constant equals 12, or whether changing the value is intended.

A test should map every searchType to the adapter type and compare it with the old numbers. It should confirm that only the product search gets list_item_product_search. It should confirm that MenuSearchActivity still sets isSearchFailed when the import screen returns the fail code for the import request.